The VPN service class has a few spots that read badly. One return is written as a ternary that yields a literal false. The safe-search path copies a variable into a second final variable for no clear reason. Several local names are unclear: ss, hi, now0. This is a readability pass only. Those spots should read plainly and the behaviour must stay exactly as it is: the same fallback to DNS-only, the same safe-search forwarding, and the same 30-second debounce on the foreground notification. This keeps later work on the resolver and notification code less error-prone.

The restart path ends with `return !running ? false : startDnsOnly();`. That is the same as `running && startDnsOnly()`, and the short-circuit keeps the old behaviour: when running is false, startDnsOnly is never called. The comment above it already explains the intent, so the plainer boolean form reads with it directly.

In the query handler, the safe-search result sits in `ss` and is then copied into `final String to` before being captured by the lambda passed to pool.execute. The copy isn't needed. The variable is assigned once and never reassigned, so it is effectively final and the lambda can capture it as it is. I'll name it `safe`, which matches the comment about resolving under a safe replacement. In forwardSafe, `hi` holds the upstream reply from ask, and `answer` says what it is. The null check still writes Dns.failReply, and Dns.rewrite still gets the same bytes. In the block-notification path, `now0` becomes `now`. Before renaming I need to check that no other local named `now` already exists in that method, or it won't compile. The `> 30_000` comparison and the `ongoingAt` update stay as they are.

Other files get the same kind of cleanup: unclear locals renamed (`km`, `body2`, `mine2`, `mac`) and pointless temporaries inlined (`pair`, `mPick`, `d`). None of them need anything from this file. For tests, I want to pin down that the restart path returns false without calling startDnsOnly when running is false, and that safe-search names still go through forwardSafe with the replacement name. Apart from that, the existing behaviour should pass unchanged, and a clean compile covers the captures and the renames.